The story model in ParcelableRecord keeps its data in fields called first, second and third, and its constructor takes parameters named unusedFirst and unusedSecond. Callers cannot tell what each value holds. The fields and parameters should say what they are: the story's image, name and dp. Nothing else should change.

At present ParcelableRecord has three public fields: first, second and third. The five-argument constructor ignores its first two parameters and stores the last three. The Parcel constructor reads two strings into first and second and leaves third null. The names say nothing about the data, so callers probably have to guess which slot holds the image, the name or the dp. I am renaming the fields to image, name and dp. The ignored parameters become userId and username. This matches how the sibling models, such as ThreeFieldRecord and SixArgRecord, are being renamed at the same time. I keep behaviour exactly as it is. The two ignored arguments stay ignored, and the read order stays image then name with dp null, so any writer that puts two strings in that order still works. I update the doc comments to match.

Because these are public fields, every reader of .first, .second or .third on this class has to move to the new names, much as SearchActivity does for ThreeFieldRecord. Those call sites probably sit in a story adapter and still need to be found. The compiler will catch any I miss. A test should build a record with five arguments and check that image, name and dp hold arguments three to five. It should also write two strings to a Parcel, read the record back, and check image and name with dp still null.